The camera-permission check in FrontIdCardFragment and its Companion constructor still refer to ContextCompat and DefaultConstructorMarker, but the library classes this module builds against are now reached under other names. The fragment needs to build against those classes again, in line with the other classes being moved over, while the permission check and the Companion keep behaving exactly as they do now.

Right now isAllowCameraPermission takes the fragment's lifecycle activity and counts the CAMERA permission as allowed only when that activity is non-null and ContextCompat.checkSelfPermission returns 0. With no activity it returns false. The Companion has a public constructor that takes a DefaultConstructorMarker, ignores it and calls the private one, and the static Companion field passes null into it. The logic is fine. The problem is that these two references no longer match the names the rest of the build uses. The other classes being changed alongside this one already call the marker j.e0.d.h_2 and use short names for the RxJava and Kotlin helpers too.

So I swap the imports. The permission check becomes androidx.core.content.b_2.a, and the marker becomes j.e0.d.h_2 in both the field initializer and the constructor. Why the classes carry these short names is unclear to me, but I follow them so this class matches the rest of the module. I'm not adding wrappers or changing logic, because nothing behavioural is wrong. The null-activity branch and the comparison with 0 stay exactly as they are. A test should check that the fragment compiles, that isAllowCameraPermission returns false with no activity, and that it returns true only when the permission is granted.